On the help-and-feedback screen, the feedback form lets the user pick a type by its label ("功能异常" or "优化建议"), write a description and tap "提交". Today nothing checks that the type posted to the server is the one whose label the user tapped, or that the choices behave as one exclusive group. The current check presses a control by its resource id, so a mismatch between what the user reads and what gets sent would go unnoticed. Picking "优化建议" should leave "功能异常" unchecked and post type=1 with the description and user id.

The feedback part of the test opens FunctionalFeedbackActivity from the more screen. It taps the view with id rb_abnormal_function, types "页面打不开" into et_content, taps tv_submit and expects the "submit" request to carry type=2. Every step goes through resource ids. That shows the id wiring works, but not what the user sees. If a label sits on the wrong button, if a button is hidden, or if the posted type doesn't follow the label, the test still passes. The request is that the type be "picked by its word", so I want the test to drive the form the way a person does.

I'll work from the window's decor view and find controls by their visible text. I need a lookup that only returns a view that is actually shown, not just any view holding that string. I'm calling it shownWithText, next to withText in ShopServerRule, and it probably has to be written there if it doesn't exist yet. I'll tap "优化建议", assert that the "功能异常" RadioButton is not checked, fill in the content, and tap "提交" by its text. This checks that the two choices are exclusive and that the submit control the user sees is the one that posts. Keeping the id lookup for et_content is fine, because the typed text is checked separately through description=.

Next, the request must contain type=1 along with description=页面打不开 and userId=7. I assert a type code only for the label I tap. I don't guess the code for the other choice. If the form's mapping from label to type doesn't produce type=1 for "优化建议", the activity or its layout needs fixing, and I still need to look at how it reads the checked button. The same visible-text approach fits the other screens that change alongside this one, such as the logout button and the account rows. I'll reuse the helper there.